DealSubmitListener and the other deal-screen click handlers hold their bottom sheet as `m6.g_2`, a type whose name says nothing about what it is. That makes the code hard to read and maintain. They should use the Material BottomSheetDialog type directly, so the handler's field, constructor and local variables all say what they are.

DealSubmitListener stores a `sheet` field of type `m6.g_2` and takes that type in its constructor. In onClick it copies the field into a local called bottomSheetDialog. The local's name suggests the object is a Material bottom sheet dialog, but the declared type is unclear. I want the field, the constructor parameter and the local all declared as com.google.android.material.bottomsheet.BottomSheetDialog. The behaviour of onClick, which branches on `variant`, stays as it is.

I am changing the type in the same way across the related classes too: DeclineClickListener, ShopkeeperDealNotificationFragment's `bottomSheet`, and the files that import `m6.g_2`. A partial switch would make constructor calls fail to compile. Before the switch I still need to check that whatever RecoverDealActivity passes in really is a BottomSheetDialog, and that any calls made on the sheet exist on that class. A compile of the whole project should catch a mismatch. A small test can check that submitting still dismisses the sheet for each variant.